When the HL7 result listener rejects an ORU^R01 message in its validation checks, it reports the problem and then returns without sending any acknowledgement. This happens when the tube code is malformed, when the Test Mode OBX is missing, or when no interface or exam is found for the requisition. The analyzer is left waiting for an ACK that never arrives, and it probably retries or stalls. Every received message should be acknowledged, whether or not it could be processed. Separately, the Monocytosis warning key has a stray trailing caret, so that flag never matches.

At present the message handler builds `ackR01` with "Mensagem aceita" and `MESSAGE_ACCEPTED`, then runs a series of checks inside the try. Each failing check calls `fireExcecaoEncontrada` and returns. These are the tube id check (null, wrong length against `digitosCodigoTubo`, or non-numeric), the lookup of the "02003^Test Mode^99MRC" OBX, the empty `intCodigo` and the null `exame`. The only `enviaMensagem` call sits after the try/catch/finally, so only the success path and the catch path send the ACK. The comment above that call already admits this. The four early returns are the cause.

I could restructure the method so the checks fall through to the single send at the end instead of returning. That means nesting or flag variables across a long try body, which is more invasive. The simplest option that keeps the existing flow is to call `enviaMensagem(oruR01.getMsh().getMessageControlId(), ackR01)` just before each early return. The ACK keeps the accepted status it was built with. I'm not changing it to an error ACK here, because the sibling listeners are being fixed the same way and the device side probably only needs a response. The finally block still runs after each return and closes `st` and `st2`, so resource handling doesn't change. There is one edge case: each early return now sends inside the try. If `enviaMensagem` throws there, the catch path would reach the final send as well and could send a second time. Whether it can throw needs a look. I'll also rewrite the trailing comment so it describes the new behaviour.

The Monocytosis entry in `warning` is keyed "13107^Monocytosis^99MRC^", while every neighbouring key ends at "99MRC". Lookups against the observation ID probably never match it, so the trailing caret goes. The other listener classes need the same ACK treatment and the same key fix. Their comments about the early returns skipping the ACK also need updating. In the socket listener, the "no exam" branch is an else at the end of the block, so there I can just drop the return and let it reach the final send.

Tests should feed messages that fail each check: a short or non-numeric tube id, no Test Mode OBX, an unknown interface and an unknown exam. Each should produce exactly one ACK carrying the incoming message control id. A valid message should still produce one ACK. Another test should confirm that an OBX with ID "13107^Monocytosis^99MRC" maps to "Monocytosis".